The FM player service breaks on current Android versions. On Android 8 and later its ongoing playback notification has no channel, so the system drops it. On Android 12 and later the PendingIntents it creates for the idle-shutdown alarm, the notification tap and the notification buttons carry no mutability flag, so they are refused. The player needs to work when the app targets SDK 35.

Right now MusicService builds its notification with the channel-less NotificationCompat.Builder(Context). Every PendingIntent it makes (the shutdown alarm via getService, the content intent via getActivity, and the play/pause and stop broadcasts) passes either 0 or only FLAG_CANCEL_CURRENT. None of these need to be changed by whoever receives them, so I'll add FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. For the notification I'll create a low-importance channel, guarded by an SDK 26 check, before building it each time. Creating an existing channel again should be harmless. The play/pause and stop intents are implicit, with only an action set, so I'll make them explicit to MediaButtonIntentReceiver. The media session currently gets a null media-button PendingIntent, so I'll give it an immutable broadcast aimed at the media button component.

The test should start the service under Robolectric and open a generated WAV. It then checks that the last foreground notification's channel is registered with NotificationManager and that its contentIntent is immutable. Since the alarm is armed in onCreate, the test also checks that the next scheduled alarm's operation is immutable.